The coupon detail model of a shop's e-coupon does not carry several things the coupon list now sends. It does not say whether a coupon applies only to some products, it has no piece-count threshold or remaining balance, it has no shipping-profile description, and it has no list of use rules. Screens that show coupon terms cannot display these, and they are lost when the coupon is passed between screens. The model should hold all of them and keep them across parcelling. Callers should be able to read the use rules without checking for null.

Right now CyteRoDetail holds fields such as DiscountTypeDef, the member-tier flags and the MemberTierLevel list. It writes them to a Parcel in a fixed order and reads them back in the protected Parcel constructor in that same order. The list response probably includes applicability, piece-threshold, shipping-profile and use-rule data, but the class has no fields for them. Gson drops that data, and none of it survives a trip through an Intent or Bundle. I'm adding IsApplicableForSomeProducts, pieceThreshold, pieceThresholdBalance, ShippingProfileTypeDefDesc and UseRules. The names have to match the JSON keys exactly, including the lower-case "piece" ones, because Gson binds by field name. That matching is probably right, but I still need to check it against the response.

The two thresholds can be absent, so I make them Integer, not int. That way "no threshold" stays separate from zero. For parcelling they go through writeValue and readValue with Integer's class loader, which keeps null. The flag goes as a byte, the way the other booleans already do. The description is a plain string. UseRules uses writeStringList and createStringArrayList, and both handle a null list. I append all five after MemberTierLevel, on both the write side and the read side, so the order stays the same. Any mismatch there would quietly corrupt every field that follows. I considered adding a null check wherever UseRules gets rendered. Instead I'm adding getUseRules, which returns an empty list when the field is null, so views can loop over it without checking each time.

Other files are changing alongside this, including CouponStatusHelper.toCouponModel, and the UI that displays these terms still needs a look. A test should parcel a fully filled CyteRoDetail and read it back with the new fields checked: null and non-null thresholds, a null and a filled UseRules, and both values of the flag. It should confirm that the older fields still come back unchanged. It should also confirm that getUseRules never returns null.